The presenter classes in app.settings have names that don't match their screens. The login-password screen's presenter is called EmailChangeHolder, and the nickname screen uses PayPasswordHolder. Each presenter should be named after the screen it serves, so readers stop being misled about which screen it belongs to.

ModifyLoginPasswordActivity extends BaseActivity<EmailChangeHolder>, and its createPresenter builds an EmailChangeHolder and sets its target to this activity. That class only holds a ModifyLoginPasswordView in target and has nothing to do with email. The same mismatch runs through the package. EmailChangeSender backs the email screen, PayPasswordHolder backs nickname, and EmailHolder and BindPhoneHolder back bank card and language. I am renaming each presenter after its screen, so this one becomes ModifyLoginPasswordPresenter, and keeping field names such as target and activityRef unchanged so behaviour stays the same.

A pure rename means every reference has to move together, because a missed one breaks the build. In this activity that covers the import, the type parameter and the instantiation. Elsewhere it covers PasswordSubmitClickListener, which casts ctx.presenter, ResponseCallback, which casts owner in its switch cases, and the sibling activities. I still need to check reflective or string-based lookups by hand, since the compiler won't catch them. The test that matters is that the project compiles and the login password submit flow still reaches its presenter.